The shop login sheet's view model alias is declared inside ShopLoginDialogFragment. Kotlin does not allow nested type aliases, so the code does not build. The activity's initializer should still be able to name the sheet's view model type from the shop fragment package.

Today ShopLoginDialogFragment declares `typealias ShopLoginViewModel = viewmodel.ShopLoginViewModel` inside the class body. Kotlin rejects nested type aliases, so the build fails at that line. ShopLoginViewModelInitializer refers to the alias as `ShopLoginDialogFragment.ShopLoginViewModel`, which also cannot resolve. I could point the initializer straight at viewmodel.ShopLoginViewModel and delete the alias. I keep the alias instead, because the activity side names the view model through the shop fragment package. I move it to the top of the file, just after the imports, so it becomes a package-level alias in se.velrivik.pitch.ui.fragment.shop.

The initializer then needs to import se.velrivik.pitch.ui.fragment.shop.ShopLoginViewModel and drop the `ShopLoginDialogFragment.` qualifier in its function type, return type and `::class.java` lookup. The fragment file also imports viewmodel.ShopLoginViewModel. I need to confirm the top-level alias and that import of the same name do not clash, and that `viewModels<ShopLoginViewModel>()` still resolves cleanly. Either way it names the same class. Other places that use the qualified alias probably need the same edit. A compile of both files, plus a check that the initializer returns the activity-scoped instance, covers this.